The alternatives screens pick between "swap and save" and "unavailable item" behaviour by comparing against the bare numbers 0 and 1. A reader cannot tell which mode is which without tracing the callers. The mode values should have meaningful shared names so the switches are readable and consistent.

In AlternativeFragment, setActionBarTitle switches on mAlternativeMode with case 0 giving the swap-and-save title and case 1 giving the alternative title. The same 0/1 pairing is repeated in the adapter, the list fragment, the title fragment, the controller fragment, SwapsFragment and the openProductAlternatives calls in ProductControlFragment. Nothing ties those literals together. I want named constants, SAS and UNAVAILABLE, under an Alternatives group in MslConstants, and every switch and call site pointed at them. For the swap dialog's last argument I'll use a DoUnDo.DO constant in place of 0.

The constants have to be compile-time int constants so they still work as case labels. They must also keep the current values: SAS must be 0 and UNAVAILABLE must be 1. The mode is probably passed around as a plain int, possibly through arguments, so any other value would change behaviour. This file only needs the MslConstants import and the two case labels. Modes other than these two still leave title null, as before. A test should check that each mode still picks the same title string.